The gift list adapter's view holder has two fields named like getter methods, `getTvGiftLast` and `getTvGiftCopy`. They sit next to siblings such as `tvGiftName` and `tvGiftReceive`, so the naming is inconsistent, and a reader can easily take them for methods rather than plain view references. The fields should follow the same `tvGift…` convention as the other text views in the holder. Behaviour must not change: the same layout views are looked up, and they are bound and shown or hidden exactly as before. This is part of a wider naming cleanup.

In the adapter, `getView` builds a ViewHolder on first inflation. It looks up each text view through `ResHelper.findViewById` by resource name, including "xt_gift_last" and "xt_gift_copy", and then reuses that holder on recycled views. Both fields are public TextViews, but they carry a `get` prefix that none of their neighbours have. The code that reads them never calls anything; it uses field access, as in `viewHolder.getTvGiftCopy.setText(item.getKey())`. The prefix is therefore just noise that reads like a method call. That is what I want to remove.

My plan is to rename the fields to `tvGiftLast` and `tvGiftCopy` and update every use inside the adapter. The uses are the two lookups in the holder setup, the branch on `getGift_status()` that switches `tvGiftReceive` and the copy view between VISIBLE and INVISIBLE and sets the key text, and the `setText(spannableString)` on the last view. I could add real getter methods instead, but that would be a bigger change to a small public holder class. The other view fields are plain public fields, so the rename keeps the class consistent. I am deliberately leaving the resource name strings alone. Only Java identifiers change, so no layout file needs editing.

The holder is public, so other code could in theory reach these fields. I'll search the project for `getTvGiftLast` and `getTvGiftCopy` so the rename doesn't break a caller outside this class. The same cleanup also touches `RebateApplyFragment`. There I rename `txtTrumpet` to `txtSecondaryAccount` but keep looking it up by the existing "txtTrumpet" resource name. That fragment also switches its `prepare` to `SecondaryAccount.format`, so I need to check that `format` returns the `ResultBody<List<SecondaryAccount>>` the callback expects.

A compile is the main guard. Beyond that, a test or manual check should confirm behaviour is unchanged. With status 1 the copy view shows the key and the receive view is invisible. With status 0 the receive view is visible and the copy view invisible. The surplus text keeps its colour span from index 2 to the end, which needs at least two characters.